In KeySetup, the constructor's parameter names don't match what is actually passed. The first argument is called itemCount, the two images appear in an order that probably contradicts the parent class, and the showSoftKeys override calls its argument leftKey. The names should describe the real values, with no change in behaviour.

The KeySetup constructor takes (itemCount, title, bg_image, logo, corner) and forwards them to super in that same order. Then it fills the menu from actionNames and keyNames, so nothing here uses the first argument as an item count. The base class probably calls these slots id, logo, bg_image and type, in that order. If so, the local names mislabel the first argument and swap the two Image labels. Someone reading this would think the background comes before the logo. The showSoftKeys override also names its int leftKey, but it ignores the argument because this screen draws no soft key labels.

I'm renaming the parameters to id, title, logo, bg_image and type, and the override's int to type. I'm not reordering the arguments, because every caller would then need checking and the positional forwarding to super would stay the same anyway. Only the names change, so the values reaching super keep their order and the menu items are built the same way. I should still confirm the base class's parameter names, so the new names follow it instead of swapping one wrong guess for another. A test should check that a KeySetup screen still shows the same logo, background and key list as before.